The active-call screen still talks to the dialog builder, the communication preferences and the phone-number helper through older method names, and it passes the call source rather than the call id when it loads the active call. The incoming-call screen is being moved to the current APIs at the same time. The active-call screen should use the same current API names, and it should load its call by call id. What the user sees must not change. That means the same dialogs with the same texts, tags and buttons, the same rule for sending the call log, and the same number matching on callbacks.

The active-call fragment has four kinds of call into shared helpers. It builds alert dialogs with setMessageRes, setTitleRes, setPositiveButtonRes and setNegativeButtonRes, and ends each chain with show(fragmentManager). It reads the voice-feedback setting through isShowVoiceFeedback, both for the survey decision and in logCall. It normalizes the number of an incoming callback with phoneNumberHelper.normalizeNumber before isSameNumber compares it with the E.164 number of the screen's call. Finally, it builds VoipCallArgs for CallIntent.LoadActiveCall with getCallSource() as the third argument.

The helper APIs now have other names, and the incoming-call fragment is moving to them. Its dialogs use setMessageResource, setPositiveButtonText, setNegativeButton(text, null) and showIn. Its VoipCallArgs is built with callId(). The two screens share AbstractCallFragment and should agree. For normalization, normalizePhoneNumber is the main entry point, defined as normalizeAddress(phoneNumber, 1). normalizeNumber is only described as the same thing, so I point straight at normalizePhoneNumber.

I am renaming and not adding adapter methods to the dialog builder, because the other call sites are being moved the same way. A second set of names would leave two ways to do every step. The negative buttons in this screen never had a listener. So setNegativeButton with a null listener keeps them as plain buttons that close the dialog. The positive buttons keep their text through setPositiveButtonText, and any handling stays in the fragment's existing dialog callbacks. Every tag stays the same: "connection_dialog", "voice_not_ready_dialog", "post-call-permission-dialog-tag" and "terminate_dialog". Anything that looks dialogs up by tag keeps working. The fragment managers stay as they are too. The no-network dialog shown on connection loss still goes through the activity's support fragment manager, and the others still use the child fragment manager. The terminate dialog keeps setCancelable(false).

I want to be careful with the preference change. getShowVoiceFeedback has to return the same boolean that isShowVoiceFeedback did, or both uses flip together. In logCall, the LogCallRequest is sent only when voice feedback is off, and the survey is shown only when the number is non-empty and the flag is on. The getCallSource() to callId() swap is the one spot that may not be a pure rename. I still need to check that callId() on the base fragment returns what the third parameter of VoipCallArgs now expects, and that LoadActiveCall handles it the way the incoming path handles LoadIncomingCall. The address fallback to an empty string when "contact_address_address" is missing stays.

For the callback number check, a null number from getPhoneAddress() should behave as before, because normalizePhoneNumber accepts a nullable string. isSameNumber must still reject callbacks for other calls, and those callbacks are still consumed and ignored. Any other caller of the old dialog method names, or of isShowVoiceFeedback, also needs moving. The parse helper for communications already switches to normalizePhoneNumber. I probably should search the project for leftover setMessageRes and show( chains on the builder.

Tests should cover a few behaviours. The no-network, could-not-connect, post-call-permission and terminate dialogs each appear with their expected tag and message, and tapping the negative button only dismisses. logCall sends its request only when getShowVoiceFeedback is false. A 2038 callback whose raw number normalizes to the expected E.164 number is accepted, and one for a different number is ignored. The LoadActiveCall intent carries the fragment's call id.